When a meeting server is set to use SSL, the "join in browser" link from the join dialogs still opens over plain http. Invitation links already use https in that case. The join link, which carries the meeting password, should use https whenever either SSL setting is on.

In PSignedJoinMeetingDialog's click handler, the URL always starts as "http://". The text of m_oMeetingServerAddressEditText is appended to it, and the rest of the query is built after that. The scheme is a fixed string and ignores the server's SSL configuration. As a result, an SSL-only server gets an http link with the password in the query string. PJoinMeetingDialog builds its link the same way, so it needs the same fix.

I'll make the starting string "https://" when either GetSSLOnly() or GetUseSSLManageWeb() on the GUI system returns true. That matches the rule the invitation links follow. This dialog has no virtual GUI of its own, so it reaches the settings through PJoinMeetingDialog.GetVirtualGUI().getM_oGUISystem(). A shared helper for the scheme would be tidier, but two short conditions keep the change local. When the address field is empty, only the scheme differs and the rest of the link is built as before. The test in JoinTest should keep the existing http case with the flag off. It should then turn SSLOnly on through EngineObject, click the browser line again, and assert that the started intent's data begins with "https://meet.example.com/wapi/display_page?".